The push SDK's data-access and helper classes are hard to read because local variables and parameters carry noisy prefixed names such as localCursor, localShareDataHandler, localException and paramContext. In PushDao every registry query repeats them, which buries the actual logic and makes reviews and future fixes harder. I'd like these renamed to plain, conventional names (cursor, context, e, and so on) across the push code, with no change at all to behavior, database queries, return values or log output, so the code is easier to maintain.

PushDao wraps the "registry" table. The constructor opens "pushsdk.db" through DatabaseHelper and restores the registry through a ShareDataHandler instance. isEmpty, isExist, getOutdatedApps, getPackageBySid and getReceiverBySid each call database.query, hold the result in a local named localCursor, and close the cursor; getOutdatedApps, getPackageBySid and getReceiverBySid also read columns such as "sid", "package", "receiver" and "expired". getOutdatedApps also catches failures while parsing the "expired" value into a local named localException, advances the cursor and moves on. The logic is simple, but the prefixed names run through every expression, like localCursor.getString(localCursor.getColumnIndex(...)), and make each method harder to scan.

The problem is naming, not behavior. The same prefix pattern appears in the neighbouring classes: ShareDataHandler (paramSQLiteDatabase, localJSONObject, localRowObject), KillProcessThread and PushApplication (paramContext). I want one consistent pass that uses ordinary Java names, so that later behavioral fixes in this code are easy to see in review.

I am keeping this a pure rename. The code invites other clean-ups: try/finally around the cursors, merging the duplicated close logic in isExist, and its redundant getCount() != 0 && getCount() > 0 check. Each of those changes control flow or resource handling, and mixing them into a rename would make it hard to confirm that nothing else moved. Any such change belongs in its own, separately reviewed step. Here every query string, selection, column name, LogDispatcher tag and message, and return path stays exactly as it is.

The real risk in a rename is shadowing and collisions. PushDao has fields named database and context. The new local names cursor and shareDataHandler clash with neither, and the catch variable e in getOutdatedApps clashes with nothing in its scope. ShareDataHandler is the subtle case. getInstance takes a parameter that I want to call context, while the class stores a static field of the same name. The assignment therefore has to be written as ShareDataHandler.context = context, or it silently assigns the parameter to itself. The constructor's database parameter likewise needs this.database = database. KillProcessThread already uses this.context, so it is fine. In PushApplication, replacing paramContext with context throughout changes no references, because there is no same-named field there; I still need to double-check that. PushApplication also now reaches the registration checks through RegistrationState instead of NetworkUtils, so that import has to line up with the class as it now exists. It compiles only if that class and its isEnabled and isAllRegistered methods resolve, which I need to confirm.

Beyond the classes I already know about, I should search the push packages for any remaining local or param prefixes and change them in the same pass, so the convention does not end up half applied. I also need to check that nothing relies on these names reflectively, which is unlikely for locals and parameters.

Tests should pin down that behavior is identical. With an empty registry, isEmpty returns true and isExist returns false. After inserting a row, isExist for its sid returns true, and getPackageBySid and getReceiverBySid return the stored values. An unknown sid returns null from both lookups. getOutdatedApps should still step past a row whose "expired" cannot be parsed and keep processing the later rows. For ShareDataHandler, a check that getInstance really updates the static context catches the shadowing mistake. A round trip through exportRegistryJson and importRegistryJson confirms that the JSON keys are unchanged.